When a customer has no debit account to pay from, the debit-accounts lookup has no message to show. Its error path asks the data repository for an error message for the payment type. That message should be a proper localized string, and every payment type should show the same one.

DebitAccountsCallback handles a missing "banelcoDebitAccounts" array by building a ServiceError from handler.getErrorMessage(selectAccountRequest). DataRepository has no such method yet, so I need one that turns the PaymentType into user-facing text. The callback's request type is moving to PaymentContracts.PaymentType. DataRepository already implements PaymentContracts, so taking PaymentType as the parameter matches that type.

The product wants one wording for every payment type. So I won't branch on the PaymentType. I'll return ctx.getString(R.string.message_no_debit_account_available) and keep the parameter so the callback's call site doesn't have to change. A short doc comment will say that the argument is ignored on purpose. I need to import R. The string resource probably has to be added to the project's string files, including translations, so I still need to check it exists.

A test should pin down that any PaymentType, null included, returns that resource string.